The accessors on the wallpaper model are named inconsistently. The average rating is written with `setAverageRate` but read back through an abbreviated getter. Resolution uses clipped names for both its getter and setter, while neighbouring accessors spell words out. Anyone reading or calling the model has to remember which properties are abbreviated and which are not.

I want the average-rating and resolution accessors to use full words and match each other, so the getter pairs with the existing setter. Every caller should keep working with no change in behaviour and no change to stored data.

Today `Wallpaper` exposes `getAvgRate`, `getRes` and `setRes`, yet the setter for the same rating field is already `setAverageRate`. The backing fields stay `avgRate` and `res`, and only the public method names are at issue. The cache layer calls these accessors in several places. It calls `setRes` on every wallpaper it builds from a cursor, in both the filtered loop and the unfiltered branch of each query method. It calls `getAvgRate` and `getRes` when it fills `ContentValues` for favourites, the general insert path and the recent table.

The cause is simply naming drift. The setter was given a full-word name and the getter was not, and resolution never got a readable name at all. Nothing behaves wrongly, but the mismatch is a trap for callers. Someone looking for `getAverageRate` after seeing `setAverageRate` will not find it.

I will rename the methods and leave the fields, the database columns and the `ContentValues` keys alone. The keys "avg_rate" and "res" are column names in the SQLite tables. Renaming them would mean a schema upgrade and a migration of existing favourites and recents, with real risk and no gain. The same goes for the fields. `Wallpaper` implements `Serializable`, and its serialized form depends on field names, not method names. Keeping `avgRate` and `res` means anything already serialized still reads back. I also choose a plain rename rather than keeping the old names as deprecated aliases. Aliases would keep both spellings in circulation, which is exactly what I am trying to remove. Since everything is inside the project, the compiler will point at every call site.

That makes the rest of the work mechanical but wide. In the cache manager, every `setRes` in the cursor-reading methods becomes `setResolution`. The three `ContentValues` blocks switch to `getAverageRate` and `getResolution` while keeping their keys. `WallPaperDetailsActivity` reads the average rating for the rating bar on create and on page change. It shows the resolution text, writes the fetched resolution back onto the list item and passes it into the cache update, so all of those calls move too. The details activity test reads the average rating and polls the resolution, so it needs the same renames. I still need a project-wide search for any other callers, such as adapters, list fragments or JSON parsing code. I should also check that nothing binds these properties by getter name through reflection. If a serializer maps JSON by bean getters instead of fields, the rename could change keys, so that needs a look.

Edge cases are few because behaviour does not change. The rating bar still does `Float.parseFloat` on the average rating, so a non-numeric stored value still throws just as before. `Integer.parseInt` on total views is untouched. Resolution can be empty before details load, and that stays the same.

For tests, compiling is the main guard. Beyond that, the existing details test should keep passing with the new names. It checks that a repeated rating leaves the average unchanged and that resolution fills in after the fetch. A cache round trip is also worth pinning down. It should insert a favourite or recent with a known resolution and average rate, read it back, and assert that both values survive under the same column names.